Rapid or overlapping reminder actions sometimes lose changes. If a user toggles two programs quickly, or toggles one while another is being removed, one of the updates can vanish from the saved list even though its alarm was armed or cancelled. Each toggle and removal should always build on the latest saved list, so the stored reminders and the armed alarms stay in agreement.

Right now `toggle` and `remove` read the list with `dataStore.data.first()`, work out the new list in memory, arm or cancel the alarm, and only then call `dataStore.edit` to write it. The read and the write are two separate steps. If two calls run at the same time, both can read the same snapshot and the second write overwrites the first. Because the alarm has already been changed, the stored list and the real alarms drift apart: an alarm can fire for a program that is not in the list, or a reminder can be listed with no alarm armed. The fix is to do the read inside the `edit` transform. Its `prefs` gives the current value, and DataStore runs edits one at a time, so each call sees the result of the one before it.

I keep the existing order, alarm first and then list, as the comment says. The alarm call now runs inside the transform. If the write fails, the alarm has still changed, the same as before. `toggle` has to return whether it added, so I capture that in a local `added` set inside the block. `remove` still matches on id and `toggle` on key. Tests should launch overlapping toggles for different keys and check that both end up stored. They should also check that a toggle racing a remove keeps the unrelated entry, and that toggle still returns true on add and false on removal.